The title screen's test only checks that the game starts on the intro and that pressing fire opens the menu. Nothing covers what the menu entries actually do: moving the cursor, Continue with saved and empty slots, the paged help with its read-everything medal, the speed and sound settings and whether they are kept, the About pages, and Exit. These paths touch saves, medals and options, so a regression there would go unnoticed. I want tests that pin down how each title entry behaves, so the title code can be changed without fear.

Today TitleTest boots the game with Harness.start, runs twelve frames, and has one test. That test asserts that the canvas is on stateSave with the title screen (held in c.battleScreen) in stateIntro, presses fire, and checks that mode and subState are both stateLoad. So only the first transition is covered. Every entry after that goes untested, even though it reads or writes save slots, mission flags and options.

To test several entries from one started game, the intro step has to happen once. I'll move the intro assertions and the fire press into the @BeforeClass, and keep the title screen in a static field t. Each test then needs a known starting point. I'll add an @Before that presses the right soft key if subState is not stateLoad, then presses Up until selectedSlot is 0, trying at most six times because the menu has six entries. A small open(entry) helper presses Down entry times and then fire. I prefer this to restarting the harness for each test. A restart would rerun the intro and cost frames, and I'm not sure the harness resets cleanly anyway. One case needs care: a test that ends inside a sub-screen still in stateSlot has to be backed out by the soft key, so the @Before must check subState, not mode.

The cases I want are these. Up from entry 0 wraps to 5, and two Downs from there reach 1. For Continue, I'll build a save directly: reset the game state, set GameData.oneCounter to 5, call saveGameState, fill saveSlots with 0, 17 and -1, give playTimes[0] the time 1:02:03, then call saveRecords and loadAllSaves. Entry 1 should show the slot's label, the text "5/01:02:03", and the empty-slot label for slot 2. Moving down should set missionCursor to 1. Pressing fire on that empty slot must leave us on stateSave in stateSlot.

Help is entry 2, and its subState is stateConfirm. The names of these substates don't match their roles, which is unclear but doesn't matter for the test. It should show "1/13". On each page, pressing Down many times should clamp listScroll to max(0, stageRows[page] - 6) and set stageCleared[page] to 1. Right moves to the next page. After 13 pages stageIndex wraps to 0, and Left wraps it to 12. Leaving after reading every page should set missionFlags[0] to 1. That flag must survive a reload through loadMissions, so the medal is really saved and not just held in memory. The opposite case also matters: leaving after only one page earns nothing, and stageCleared goes back to null.

Settings is entry 3, with subState stateHelp. Starting from menuRow 2, two fires should give 0. Then Down and fire takes optionIndex from 1 to 0 and sets soundChanged. Leaving clears soundChanged. After I set other values by hand, loadOptions should bring back 0 and 0, which proves the choices were saved. About is entry 4, with subState stateInfo. It shows "1/4" and its heading, and Left wraps to "4/4" with the closing line.

Some things don't fit this fixture. Exit ends the MIDlet, so it gets its own test class that checks the current MIDlet is no longer Harness.game. The lower-level rules these screens depend on belong in their own class too: the play-time carry in updatePlayTime, wrapText, splitTextLines paging and getStageRank. Putting them there keeps the title tests focused on key-driven behaviour.